Order screen state replay is unreliable: when a view reattaches, remembered commands can disappear or replace each other incorrectly. Each view command should keep only its own latest call, independently of the other commands. This fix applies across all of the app's hand-written view states.

In OrderViewState, showState goes through the shared command helper with AddToEndSingleStrategy. That strategy deduplicates history by the command's class, not by its tag. The helper probably builds every command as the same anonymous ViewCommand subclass, as MainViewState's run helper does. If so, each new "single" command evicts any earlier command from the helper that shares that class, not just an older showState. In views with several such commands, such as PlaceViewState with showState, setFavorite and showAddress, a reattached view would see only the most recent one. Switching to AddToEndSingleTagStrategy dedupes by the tag string passed to the helper, which is already unique per method.

I'd rather swap the strategy than give each method its own ViewCommand class, because the tags already carry the identity. The same swap is needed in every view state that uses the helper pattern. OneExecutionStateStrategy commands such as showPhone stay as they are. A test should pin down two things. Repeated showState calls must leave only the latest state in history. In a multi-command view state, different single commands must both survive replay.